Several test suites each keep their own private copy of a "is this view actually on screen" check. ConsultTestSupport has assertOnWindow, LiveTest and PrescriptionTestSupport each have an assertOnScreen, and ConsultTestSupport also has its own text-readability test inside assertSeen. The copies differ a little: window-relative versus screen-relative coordinates, and whether they idle or null-check first. So one screen can pass one suite's check and fail another's. I want a single shared on-window check and a single shared readability check that every suite uses, so the same visual claim is judged the same way everywhere.

Today ConsultTestSupport.assertOnWindow reads getLocationInWindow. It fails if the view is not shown, has zero height, starts above 0, or ends below the root view's height. The assertOnScreen copies in LiveTest and PrescriptionTestSupport work differently. They idle first, treat null as "not drawn", use getLocationOnScreen, and compare against displayMetrics.heightPixels. assertSeen also walks up the parents to find the first fully opaque ColorDrawable, defaulting to white, and fails when the text colour with its alpha forced opaque equals that background. None of this is consultation-specific, and keeping near-duplicates means they drift apart.

I'll move both checks into one shared helper, ScreenCheck in com.brivonex.login, which the login module's test code can probably share with the other modules. ScreenCheck.assertOnWindow replaces every caller: ConsultDetailActivityTest, ArrivalTest, LiveTest and PrescriptionListTest. ScreenCheck.assertReadable takes over the size and colour part of assertSeen. assertSeen keeps only its exact text-match check and then delegates. After that I drop the local copies and the now-unused Color and ColorDrawable imports.

The shared versions must cover the union of the old behaviours. They should handle a null view, as rvDrug.getChildAt(1) can be. The idling that the old assertOnScreen copies did still needs a look: either the shared check idles itself, or callers idle first. I still have to decide on one coordinate basis. Window-relative against the root height suits popups and dialogs best. For readability, the new wording promises contrast against "the sheet behind it", which is stronger than the old exact-colour inequality, so near-identical colours may now fail. Tests should pin down that a clipped or zero-height view fails, and that text drawn in its background colour fails.